The resize screen tracks whether the user has touched a width or height field, picked a preset size, or checked the ratio box. The boolean that holds this is named as if it were a click listener, which misleads anyone reading the resize and save flow. The touch listeners and delayed runnable also carry needless `final` modifiers. A few nearby helpers have vague or prefixed parameter names (`mFilePath`, `title`). These names should say what they mean so the logic is easier to follow. Behaviour must stay exactly the same.

The activity has a boolean, `editTextClickListener`, that is not a listener at all. It is set to true in ten places. The two `OnTouchListener`s on `resizeWidthEditText` and `resizeHeightEditText` set it on `ACTION_UP`. The aspect-ratio checkbox sets it when checked. Every preset item in the width/height menu sets it too. After a successful resize it is set to false, before the `setText` calls that fill in the new dimensions. `editTextListenerClickFunc` reads it: when it is true, the method shows `resizeBtn` and clears `isResized`. So the flag means "the user has touched or chosen a size since the last resize". The current name points readers toward looking for a listener object, and that hides this meaning.

I'll rename it to `editTextTouched` everywhere it is declared, assigned or read. That includes the comment in the resize path which names the flag when it explains why `isResized` is set before the fields are filled in. A stale name in that comment would be worse than the old field name, because the comment is the main explanation of a subtle ordering. I'm keeping this a pure rename. I'm not reworking the flag into something like a method or a state enum. The ordering carries the behaviour: the flag is cleared before the fields get their new text, and `isResized` is set to true. Per the comments, that ordering is what lets the text watchers leave `isResized` alone so the button press opens the save sheet. Restructuring would risk changing that. A clearer name costs nothing.

While I'm in the file, I'll drop `final` from `run()` in the delayed `Handler` runnable and from both `onTouch` methods. These are methods of anonymous classes, which cannot be subclassed, so the modifier has no effect and only adds noise. Each `onTouch` still returns false so the EditText handles the touch normally. The `Log.d` calls and their tag stay as they are.

Two small parameter renames in other files fit the same goal. In `FileUtils.getFileSizeByPathId`, the parameter `mFilePath` uses a member-field prefix and calls a `File` a path. `file` is accurate. In `SavedPhotosAdapter.multipleSavePhotosShareAndDelete`, the argument is not a title. It is an action key compared against "delete", "allSelect" and "allUnSelect", so `action` fits, and its comment should say "action" as well. Parameter names are not part of a Java method's signature, so callers need no change.

Edge cases are mostly about keeping logic intact. The null guard in the adapter must still return early. Any unknown action must still fall through to `multipleShareFileMethod`. A missing file must still report length 0 and format as "0.00 Kb", as the existing doc comment says. In the activity, every site that sets the flag must move to the new name with the same value and in the same position relative to `editTextListenerClickFunc()` and the `setText` calls. A missed site would not compile, which is reassuring, but the comment is the part I need to check by eye.

A test should pin down the existing behaviour rather than anything new. Touching a dimension field and then editing it shows the resize button. After a resize, the filled-in fields do not hide the save path: pressing the button still opens the save sheet. Choosing any preset, or checking the ratio box, shows the resize button even when no field was touched. For the helpers, a test should cover the null return, each named action and the share fallback in the adapter, and the zero-length case in the size formatter.